RopeSportTest carries its own private copy of the helper that links a fake rope into BleManager: a remote device, a shadow GATT with a callback, and a writable characteristic inside a discoverable service. RopeFragmentTest already has the same helper with the same doc comment. Two copies of this fixture can drift apart, so one test could end up linking the rope differently from the other without anyone noticing. I want both rope test classes to set up the linked rope from a single definition. The sport test's behaviour and assertions should stay exactly as they are.

RopeSportTest currently declares a private static linkRope(). It takes the BleManager singleton and gives it device "AA:BB:CC:DD:EE:FF" from the default adapter, a GATT created with ShadowBluetoothGatt.newInstance, an empty BluetoothGattCallback, and a write characteristic with a random UUID. That characteristic goes into a primary service registered as discoverable, and the method returns the shadow GATT. RopeFragmentTest has a method with the same name, the same doc comment and the same body, and the sport test's countSessionEndsAtTheTargetAndIsUploaded depends on its own copy. The duplication is the only problem here. Nothing is broken yet.

One option is to move the helper into a new shared test utility class. That would add a file for one method that already sits in a natural home, so I will use the existing copy. I make RopeFragmentTest.linkRope public and have RopeSportTest import RopeFragmentTest and call it. The drawback is that one test class now depends on another for a fixture. Both are rope tests, though, and the helper is static and stateless apart from writing into the singleton, so the dependency is acceptable. If more callers appear, it can be moved into a shared helper later.

Once the local copy is deleted, several imports in RopeSportTest become unused: BluetoothAdapter, BluetoothDevice, BluetoothGattCallback, BluetoothGattCharacteristic, BluetoothGattService and UUID. I remove them. ShadowBluetoothGatt and shadowOf stay, because the test still holds the returned gatt and other code probably uses shadowOf. The static import sits at the top of the file, and I should check that it is still referenced so it does not become a leftover. I also need to confirm that the fragment test's helper is byte-for-byte the same as the removed one, including the MAC address and the write property and permission, so the sport test sees the same linked rope.

No new test is needed. The check is that countSessionEndsAtTheTargetAndIsUploaded still passes when it uses the shared helper, and that RopeFragmentTest still passes after its visibility change. Because BleManager is a singleton, it is also worth confirming that the state left by linkRope does not leak between the two classes when they run in one JVM. That was already true before this change, since both copies wrote to the same singleton.